The connections repository no longer fits the rest of the app. It still uses the old account-side user type, and its methods promise app-side wrappers: ConnectionUpdate, Thing, ContactInfo, and plain Int meeting counts. The REST layer actually delivers its own models, and the rest of the app has moved CurrentUser to its new package. The module does not line up, and callers get types that do not match the data behind them. The ThingRepository contract and its implementation should return the REST API's own models directly, so that callers work with the real payloads, including the full meeting-limit information instead of a bare number.

ThingRepository2 wraps RestApi calls in withContext on the IO context. Each call except getPromotedList first reads the stored user through userRepository.getUser() and returns null early when userId or profileId is missing. It then switches on NetworkResponse: Success yields the data, and Error passes the message to onError and gives null. The signatures, though, talk about ConnectionUpdate, Thing, ContactInfo and Int. The list methods force the payload into shape with casts such as `(data ?: ArrayList()) as List<Thing>`. The user type comes from account.CurrentUser. Other parts of the app, such as the team and container repositories, now take CurrentUser from app.thing, so this file is out of step with them.

The root of the problem is that the declared types describe an app-side model layer rather than what RestApi hands back. The API module already defines Connection, User, ListExpandedModel.ListExpandedUser, ThingContactInfo and MeetingLimitInfo. One option is to keep the app types and write mappers from the API models. That would add a translation layer for data we pass through mostly unchanged. The container repository is already moving to raw API types, returning List<AvailableFilter> and List<FilterValue>, so I'll follow that direction and expose the API models directly. For the two meeting methods, getPendingMeetingCountFor and getPendingMeetings, returning MeetingLimitInfo instead of Int probably also gives callers the limit alongside the count. I still need to check what those methods currently extract from the response before I change their bodies.

The ThingRepository interface has to change together with the implementation, method for method. That means removeInterestedSwipe, removeSkippedSwipe and getConnection return Connection?. getInterestedSearch and getThing return User-based types. getPromotedList and searchThings return List<ListExpandedModel.ListExpandedUser>?. getContactInfo returns ThingContactInfo?. postAnswer stays as it is. Every caller of these methods, probably view models in the connections area, will need a look to make sure they read the new fields and no longer rely on the old wrappers.

The casts need care. Because of erasure, `as List<User>` does not check the elements at runtime. A mismatch would only show up later, as a ClassCastException at the first element access. So I should confirm the declared data type of each RestApi call and drop the cast wherever the type already matches. The null-to-empty-list fallback on Success should stay, so that an empty body still means "no results" and not an error. The early null returns for a missing user stay as well, and so does the comment noting that removeSkippedSwipe, like removeInterestedSwipe, chains into getConnection. If that second request fails, the caller still gets null even though the skip was already removed. I'm not changing that behaviour here.

getPromotedList's URL handling keeps working as before. It replaces "registered/" with "promoted/" and then "thing/detail" with "thing/promoted/detail" before making the request. getThing keeps its (MessageType, String) error callback. Only the return types and the CurrentUser import move.

Tests should use a fake RestApi and a fake UserRepository. For each method they should check four things: a missing user gives null and makes no request, Success returns the API model unchanged, Success with null data returns an empty list for the list methods, and Error calls onError with the message and returns null. For the meeting methods, a test should check that the whole MeetingLimitInfo comes through. For getPromotedList, a test should check that the rewritten URL reaches the API.